The row components still override the old `bind` and `buildViewHolder` hooks. The multirow `RowComponent` base class now names these hooks `bindViewHolder` and `createViewHolder`, so the old overrides no longer match. The cricket bowler info header needs to follow the renamed contract so it builds and renders the same as before.

`CricketGameBowlerInfoHeader` is an open subclass of `RowComponent` with two view-holder overrides. Its `bind` does nothing. Its `buildViewHolder` inflates the given layout into a `CricketBowlerInfoHolder`. The header also returns the fixed diff identifier "BOWLER-SCORE-HEADER". The library base class is moving to the names `bindViewHolder` and `createViewHolder`, so these `override` declarations stop matching and the project will not compile. Nothing about the behaviour itself is wrong. The fix is to rename both overrides and keep their bodies exactly as they are.

I am renaming rather than adding bridge methods under the old names, because the other components (the quiz rows, the cricket headers, the Kundali rows, `TitleWinnerRowComponent` and others) are getting the same mechanical rename. Keeping two naming schemes would only add confusion. `CricketGameBowlerInfoHeader` is `open`, so any subclass that overrides `bind` or `buildViewHolder` probably needs the same rename, and I still need to check for one. No new test logic is needed beyond a successful build. At most, a check can confirm that `createViewHolder` still returns a `CricketBowlerInfoHolder` and that the diff identifier stays the same.